The store, fruit-card and cart tab tests create each tab fragment on its own and drop it into a bare AppCompatActivity. A user never meets these tabs that way. They meet them inside MainActivity, by tapping the bottom tab bar. So the tests can pass while the real screen is broken, for example if MainActivity attaches the fragment differently, tags it differently, or leaves other tabs behind it. I want these tests, like the other tab tests, to open the main screen, switch to the tab the way a user does, and check the fragment MainActivity actually shows.

Today StoreTabsTest has a private helper, show(Fragment). It builds a plain AppCompatActivity, commits the given fragment into android.R.id.content, and idles the main looper. An @After method then tears down every controller it collected. The four tests each construct their fragment by hand: StoreFragment for the month and pre-order tests, PreOrderFragment for the fruit cards, and CartFragment for the cart. Several of them look views up through host.findViewById or host.getWindow().getDecorView(). This works only because the fragment is the sole content of that bare activity.

The root issue is that this host has nothing to do with MainActivity. Anything MainActivity does when it shows a tab goes untested here: the tag it uses, the container, and what happens when it switches tabs. HomeTabTest, SettingScreensTest and MainActivityTest each have their own copy of the same bare-host setup, or a private start(). So the fix belongs in AppTestCase, not in this file alone. I will add a shared mainOnTab(int) there. It builds MainActivity with setup(), clicks child `tab` of R.id.tab_layout, idles the looper, and returns the activity. An @After in the base class will destroy these activities and clear the list. That lets StoreTabsTest drop its own hosts list, the closeHosts method and show().

One snag is that MainActivity starts a permission request on launch. Tests such as the cart one use next(host, SureOrderActivity.class) to read the next started activity, so that extra start would get in the way. mainOnTab therefore calls clearNextStartedActivities right after setup, before clicking the tab. I considered keeping a separate bare host for tests that don't care about MainActivity. But the whole point is realism, and one shared path is easier to trust.

In this file the tests then fetch fragments by the tags MainActivity uses, as MainActivityTest's TAGS list shows: "store_page" for tab 1, "pre_page" for tab 2, "cart_page" for tab 3. The month and pre-order tests cast the store_page fragment to StoreFragment and keep using its child fragment manager as before. The card and cart tests take the fragment's view and search inside it. That matters now because MainActivity holds several tab fragments at once, and an activity-wide findViewById could find a view with the same id in another tab. This is probably harmless for most ids, but it is safer to scope. For the same reason, text(host.getWindow().getDecorView(), …) becomes text(cart, …). next(host, …) keeps using the activity, since intents are still started from it.

The unused imports go away: Fragment, CartFragment, PreOrderFragment, After, ActivityController and ArrayList. ViewPager, Looper and the Robolectric import stay because the tests still use them.

The tests should keep pinning down the same behaviour as before. The month list pages and the banner work. Pre-order quantity, buy-now and favourite work. The fruit card rows load ("月度鲜果卡", "季度鲜果卡"). The cart shows "请选择商品" with nothing selected, the totals read "合计:￥70.00" and then "合计:￥106.80" with "邮费：￥10.00", the settle count shows "去结算(4)", and deleting and settling behave as before. The difference is that all of this is now reached through the real tab bar. If a tag or a tab position in MainActivity changes, these tests should fail, and that is intended.